The database migrations, such as VehicleMigration16, call methods named `a` on DBFlow's insert and select builders and on Gson. Those names are unclear and do not match the libraries' usual calls, so the migrations probably do not build. Upgrading an older database file must work, so these calls need to use the real library API.

In `migrate`, VehicleMigration16 builds an insert on `VehicleDatabaseModel` that should write one row with every listed column set to null. It then loads all `DbVehicle` rows and rebuilds the vehicle rows from their serialized data. Each step goes through a method called `a`. The first takes the column list, the second takes the `Object[]` of nulls, and the third takes the `DatabaseWrapper` and is expected to return a `List<DbVehicle>`. DBFlow's builders provide `columns`, `values` and `queryList` for these jobs. I will use those names and leave the column list and the null array as they are. The number of nulls still has to match the number of listed columns.

MigrateToVersion7 and MigrateToVersion9 use the same `.a(database)` select pattern, and MigrateToVersion7 also calls `new Gson().a(...)` where `fromJson` is meant. They need the same fix so the whole migration chain registered in ConnectedDatabase_Database builds. A test should run the migrations on an older database and check that the rows are rebuilt. It should also check that an empty `DbVehicle` table leaves the loop doing nothing.